Several element factory methods in SchemaUtil each assign the newly created schema element to a throwaway local variable and then immediately return it. It is a small clutter pattern that static-analysis tools flag, and it makes these one-liners harder to scan. The aim is to tidy these methods without changing behaviour, in step with the matching cleanup in the other SchemaUtil class.

generateAnnotation, generateAppinfo, generateSequence, generateComplexContent and generateSimpleContent each call doc.createElementNS with SCHEMA_NAMESPACE and the matching SchemaUtil constant. They store the result in a local `el` and return it on the next line. The local is never touched in between: no attribute is set and nothing is appended. So it adds nothing, and returning the call's result directly gives identical behaviour. The same namespace, the same local name and the same owner document are used, and the caller still gets a fresh, detached Element. I am leaving the other generators alone, such as generateComplexType and generateElWithName, because they do more than return the created element.

The sibling SchemaUtil is getting the same treatment, including its extra generateAll. I am keeping both classes consistent rather than merging them, since unifying them is a larger change that this cleanup doesn't need. There are no edge cases: a null doc still throws from the createElementNS call exactly as before. No callers need to change because no signature changes. A test, if one is wanted, only needs to confirm that each method returns an element with SCHEMA_NAMESPACE and the expected local name, owned by the given document, and that existing schema-generation output is byte-for-byte unchanged.